The LoanStatusRepayDoneFragment Action1 wrappers do not agree on what they capture. Lambda$7 takes LoanInfo2.ClickListener, while its sibling wrappers take ClickListener types imported from listeners.LoanListeners and common.LoanActions. All of them should capture the same loan-detail type, LoanInfo2.LoanDetail, so the fragment can hand one object to every repay-done action without mismatched types.

Lambda$7 keeps a single final listener. It is set only through a private constructor, reached from create and createInternal, and it is stored without a null check. Today the declared type is LoanInfo2.ClickListener. The sibling wrappers (Lambda$1 through $5) import a ClickListener from one of two different packages, so the fragment would need several incompatible listener types for what is one callback target. I am moving all of them to LoanInfo2.LoanDetail. In Lambda$7 that means retyping the field, the constructor parameter, create and createInternal together, because a partial change would not compile.

I will not add an adapter or a second overload that keeps ClickListener. The wrappers are only thin forwarders, and two entry points would keep the inconsistency alive. The stateCode, step and divisor checks stay untouched, since they only change shared counters. Two things still need a look: the fragment's call sites and the access$lambda targets have to accept LoanDetail, and Lambda$7's call method probably uses the listener in a way that must match. A test should build each wrapper with a LoanDetail and check that call forwards that same instance exactly once.